The POP shipment detail screen is unreliable in several ways. It crashes when opened without extras or when the shipment has no local record. It drops images kept in subfolders of the capture folder. A "sign" return that lacks a field blanks the receiver name, remark or time. Worst, the upload reports "Upload Complete.", deletes the capture folder and marks the POP status as 2 even when an earlier file failed or storage was unreadable. The screen should upload every captured image, finish only when all uploads succeed, and otherwise tell the user "Upload Failed." and keep the files.

Today `onCreate` reads `openedFromShipmentList` from `bun`, the extras bundle, before any null check. A launch with no extras therefore throws, even though the code right after it already guards with `bun != null`. Reading the flag through `getIntent().getBooleanExtra` with a false default gives the same value when extras exist and avoids the crash when they don't. In the "sign" branch, `bun.getString("receivername")` and the two calls after it overwrite the static fields with null whenever a key is missing. The comment says fields not supplied keep their earlier values, so I'll pass the current value as the default to each `getString`.

`captureImagesUrl` starts out null. Any path that reads it before `loadAllImages` has run, such as the storage-unavailable branch of `doFileUpload`, probably hits a null pointer. Initialising the field to an empty list removes that risk. In `loadAllImages`, each call starts a fresh list, so the recursive call for a subdirectory replaces the parent's list and discards every image collected before it. Only the last subfolder's files and those listed after it survive. I could rewrite the method to take an accumulator, but that changes its signature and the call sites. A smaller change keeps each call starting its own list: hold a reference to the parent's list, recurse, append the child's results to it, then restore it as `captureImagesUrl`. The sibling POD screen has the same method and needs the same repair.

The larger problem is in `doFileUpload`. The only gate on the completion block is `i == captureImagesUrl.size() + signCount` together with `resEntity != null`. An exception on an earlier file is caught, logged and skipped. The last slot can still succeed, and then the code shows "Upload Complete.", deletes the capture directory and sets `statusPOP` to 2. The user loses the unsent files and the record claims success. When external storage is unreadable, only a log line is written. I'll add a local `uploadFailed` flag. It is set when storage is unavailable and in the per-file catch. The completion block additionally requires `!uploadFailed`. After the loop, a failed run shows "Upload Failed." before `dialog.dismiss()`. If the last slot itself throws, the success block never runs, which is already true today, but now the user is told about it.

Inside the Realm transaction, `findFirst()` returns null when no `ModelShipment` has that `jobCode`, and `ms.setStatusPOP(2)` then throws. That exception escapes with the transaction still open and the instance never closed. A null check lets the transaction commit and close normally.

Some things still need a look. `GlobalData.showToast` is already called from this method, so adding the failure toast follows the existing pattern, but I should confirm which thread `doFileUpload` runs on. The signature screen's back-key path must write its edited receiver and remark into the result extras, or the new defaults will just keep stale values. The POD detail screen gets the parallel fixes.

Tests should cover these cases. Images spread across a root folder and nested subfolders must all be uploaded. A failure on a middle file must leave the capture directory and `statusPOP` untouched and show "Upload Failed." Unreadable storage must show the failure message without crashing. A missing shipment record must still complete the run. A launch with no extras must not crash. A "sign" return missing a remark must keep the previous remark.